Searching the file lists misbehaves. The filter rewrites the rows on its own thread while the list may be drawing them, which can corrupt or crash the list on a real phone. Also, after returning to Home from settings a few times, one search is logged to analytics more than once. Filtering should be consistent, and each search should be counted exactly once.

In FileListAdapter, PdfFilter.performFiltering clears and refills the shared items list directly. On a phone, Filter runs that step on a worker thread, so the RecyclerView can read items mid-rebuild. publishResults then ignores the results and only calls notifyDataSetChanged. I'll make performFiltering build a local list and return it in FilterResults. publishResults, which runs on the main thread, then replaces items with it and notifies. The rule for an empty query (restore everything, ads included) and for the trimmed, lower-cased match stays as it is. Only where the list is built changes.

The duplicate "search" events probably come from a search watcher being registered again each time the screen resumes. Where that registration happens still needs a look. A test should call the protected performFiltering directly and check that the adapter's item count does not change. It should also pause and resume twice, type a query once, and check that the number of search events rises by exactly one.